File names, the application name and the version string are hardcoded as string literals all over the code base. Examples are "recovery.dat", "ig.bin", "prilera_rt.dat", "Intellygate" and "v1.1R", and the same literal is repeated across several classes. If a file is renamed or the product is rebranded or re-versioned, every copy has to be found by hand, and one missed copy leaves the parts disagreeing. The firmware upload and recovery path is a clear case. The upload writer and the startup resume check must agree on the image and marker names, so these names should be defined once and shared.

In the comm thread, the recovery marker "recovery.dat" and the firmware image "ig.bin" are written as literals in three places. They appear in the startup check that sets boot_recover and ST_RECOVERY, in the fallback when dev_ig.firmware_file is null plus the marker deletion after upgradeFirmware, and in the code that writes "1" to the marker once the bootloader is found. The web server's .bin upload writes to the same "ig.bin" name on its own. Recovery only works because these separate strings happen to match. The same problem shows up with the config file names in TMaster and the web config loader, with "Intellygate"/"v1.1R" in log lines, scriptVariable and the session cookie seed, and with the "peer" prefix for GPRS connections.

I will add named constants to Glob, next to CFG_TEMP_DIR and CFG_CONFIG_DIR, and replace each literal with its constant. That keeps every path built from the same directory argument, through getFilename or getSubdir as before. I am not adding per-file path helper methods on the master. Constants are the pattern Glob already uses, and they change the least. The constant values must stay exactly equal to today's literals. Otherwise a device that has a leftover recovery.dat/ig.bin, or existing prilera_*.dat files, would stop resuming the upload or lose its config after the update. The session cookie default is derived from MD5 of the app name, so APP_NAME must stay "Intellygate" or existing sessions would be invalidated.

A test should check that the constants keep their old values. It should also check that writing the marker and image and then starting the comm thread still enters ST_RECOVERY. Finally, it should confirm the marker is deleted after a failed recovery upload, as it is today. I still need to grep for any remaining copies of these literals in files I haven't touched yet.